RequestPermissionsContract builds its permission-to-grant pairings with a project-local pair class, core.ValuePair, while other code is moving to kotlin.Pair. Consumers expecting the standard Kotlin pair type cannot use these results without converting them. The contract should produce standard kotlin.Pair values so the codebase uses one pair type consistently.

In RequestPermissionsContract the result parsing walks a permission iterator and a grant iterator side by side. For each step it wraps the permission and its grant in a core.ValuePair and collects them into an ArrayList sized to the smaller of the two inputs. Other files are already replacing their local pair types (s9.Pair, e_2) with kotlin.Pair. This contract is one of the places still holding onto its own type. Whatever later turns that list into a map probably expects kotlin.Pair, so I want to switch the import, the list's element type and the constructor call to kotlin.Pair.

The iteration and sizing logic stay as they are. Pairing still stops at the shorter of the two sequences. Pair keeps its first/second order, so the permission stays first and the grant second.

What still needs a look is whether any caller reads the list through ValuePair-specific accessors. Once this is settled, ValuePair may have no remaining users.

A test should pin down two things: mismatched lengths produce only as many pairs as the shorter input, and each pair maps the right permission to its grant.